Two chart problems need fixing. Pie chart section labels are drawn white on a white label background, so they cannot be read. On a second chart, the line dataset replaces the primary dataset instead of being drawn with it. Labels should be legible and both datasets should appear.

In the pie setup, the plot's label background paint is white, and setLabelPaint is also given new Color(255, 255, 255). White text on a white box means every section label is invisible. I'll set the label paint to Color.black. That gives contrast against the white label background, and the SansSerif 11 font stays as it is.

In the second chart, p.setDataset(orgDataset) and p.setRenderer(lRenderer) write to index 0. That probably overwrites the primary dataset and renderer that are already configured, so only the line series shows. The DatasetRenderingOrder.REVERSE comment says multiple datasets by index are intended. So I'll use setDataset(1, orgDataset) and setRenderer(1, lRenderer) to add a second layer. REVERSE then draws index 1 before index 0, so the primary series stays on top. I still need to check the axis mapping. If index 1 needs its own range axis, mapDatasetToRangeAxis should be looked at. A test should confirm the plot holds a dataset at both index 0 and index 1, each with its own renderer, and that the pie label paint differs from the label background.